The credit-card fragment no longer builds. Several types it depends on now expose a different API shape. The UI parameters, payment provider, registration activity, base fragment helpers and the analytics tracking helper each changed whether a value is read as a property or through a call, and the tracking helper no longer takes the calling fragment. The fragment needs to be brought in line with those APIs so the app compiles again. Card registration, editing, certificate-pinned web views, resume handling and blocked-invoice errors must behave exactly as before.

The fragment reads its dependencies through forms that no longer match them. In updateOptionsPanel it calls isBankCardUsagePurposeEnabled(), getPrimary100() and getBlack100() on uiParams. When it resolves the payment system name for a new card it reads favouriteDeploymentCountryPaymentSystemName on CreditCardRegistrationActivity as a property. createWebViewClient reads isCertificatePinningActive on the PaymentProvider as a property. onResume and onUnSuccessResponse read isUserAuthenticated and isBlockedInvoice as properties. trackAddSuccess passes `this` as the first argument to trackEvent. Each of these now has the opposite shape, so none of them compiles.

The cause is on the other side of each call. UiParams now exposes isBankCardUsagePurposeEnabled, primary100 and black100 as Kotlin properties. The activity exposes the payment system name through an explicit getter function. The provider and the base-class helpers expose their booleans as functions. trackEvent probably runs in the fragment's own context now, so it no longer needs the fragment passed in. Some sibling registration fragments are adjusting the same way for their own dependencies. Examples are fingerprintAuth.isFingerprintAvailable, passwordTextInputField and mailTextInputField becoming properties, while getScreenTrackedParams, getCurrentSelectedDate and getSelectedValueForBO become functions.

I will adapt each call site to the shape the target now has, rather than adding extension shims or compatibility accessors on this fragment. The changes are purely syntactic and keep every condition, colour and visibility rule the same. The uiParams accessor itself is an exception. DynamicUiFragment keeps uiParams as a Kotlin property and adds a getUiParams() function for callers that want the call form. So `uiParams.` reads here stay as they are, and only the members read from it change. For trackEvent, I drop only the leading `this`. The category, action and label resource ids stay in the same order, so the recorded event does not change.

I need to be careful with the conditions. The business checkbox is still checked only when the saved method's account type is BUSINESS and bank-card usage purpose is enabled. Its visibility still follows that same flag. The blocked-invoice dialog still needs an error code of at least 400, the invoice to be blocked, and the raw message to contain the BLOCKED_FAILED_PAYMENT wording. The activity getter is still read only when the activity is a CreditCardRegistrationActivity and paymentSystemNameLocal is still null. The secure web-view client is still chosen only when pinning is active. Other members of these types used elsewhere in the fragment still need a look, in case more of them changed shape.

There is no new logic to test, so the main check is that the module compiles. Beyond that, a test should cover a few behaviours. A successful card addition should still send the success event with the same category, action and label. The business checkbox should be hidden when usage purpose is disabled. A blocked-invoice error should still open the dialog. A provider with pinning active should still get SecureWebViewClient. Resuming while authenticated should still trigger onUserAuthenticatedOnResume.